In the fans and follows lists, the follow button is hidden on the row for the signed-in user, as it should be. But when that row's view is reused for another person while scrolling, the button stays hidden, so some users cannot be followed from the list. On the blacklist screen, tapping "remove" on two entries quickly, before the first request answers, should take both of those users off the list and leave the rest. Both lists should show the right controls and the right people however fast the user scrolls or taps.

FansListAdapter and FocusListAdapter both hide the follow button when the row's user is the signed-in user. In the other branch they set the text and colour by follow_status, but they never make the button visible again. A RecyclerView reuses view holders. So once a holder has drawn "me", every later row bound to that holder keeps a GONE button. The first screen looks right, which explains why the existing loop over visible rows never caught this. The fix is small: set the button to VISIBLE wherever the adapter decides to show it, in both adapters. I prefer that to a visibility reset at the top of the bind. It keeps each branch stating its own state, and it matches how the GONE case already returns early in the focus adapter.

To test this I don't want to depend on real scrolling in Robolectric. I'll add a small helper, recycled. It takes the holder of one row, binds it through the adapter to another position, and returns its button. That is exactly what the recycler does. In the fans test, user 1's fan list is opened while logged in as user 3. The loop already checks each row and knows which one is mine, so I'll record that index. Then I'll rebind my holder to row 0, or to row 1 if mine is row 0, and expect VISIBLE. For the focus list I'll log in as user 3 and open user 1's follows, which should hold two people: me and user 5. I'll find my row, check its button is GONE, then rebind that holder to the other row and expect VISIBLE. The order of the two rows isn't something I want to rely on, so I'll compute my index from getUser().getId().

The blacklist test today blocks only user 6, removes it, and waits for an empty list. That can't expose a race between two removals. I'll block users 4, 5 and 6 in turn with a counter. After each call I'll wait until the count equals the user number minus three, so the calls land one at a time and in order. The test already expects user 6 in row 0, so I'll assume the list puts the newest block first. After the clicks I'll settle the screen, expect exactly one row left, and expect it to be user 4.

The key step is clicking row 0, then row 1, before the first response arrives. The test's answer is "6 and 5 gone, 4 stays". If the fragment or adapter removes an item by a position it saved at click time, or reads it when the reply comes, then the first removal shifts everything. The second reply would then remove the wrong person or go out of range. That code still needs a look. The likely fix is to remove by identity, meaning the item or its black_user_id, when the answer lands, not by index. The toast "取消成功" should still show last.

I should also check that removing two rows and calling settle leaves the recycler in a consistent state. The test reads the data list, not only the views. Reading the data guards against a mismatch where the view is right but the data is wrong, or the other way round.

Other files change alongside this one, such as the notice image reset and the view-model endpoints, but this test file only covers the social lists. I'll keep the new assertions narrow: button visibility after a rebind, and which blacklisted user survives. Then a failure will point straight at the adapter or at the removal logic.